The shared callback class `CallbackDispatcher2` in app.callbacks3 has a meaningless name that sits right next to `CallbackDispatcher`, so readers cannot tell what it handles or how it differs. Give it a descriptive name, and update every screen that uses it, without changing behaviour.

In NotificationNoticesSettingsFragment, `stateObserver` is built as `CallbackDispatcher2(0, this)`. The class is one shared callback: `kind` picks which screen's handler runs, and `target` is that screen. It acts as Observer, ActivityResultCallback, CancellationToken and EventListener.Factory. Its name says nothing about that job. The number "2" only sets it apart from `CallbackDispatcher`, which some of the same screens also import. I am renaming it to `OperationResultDispatcher`, since it mostly carries save outcomes, error messages and activity results back to screens. The constructor arguments and the kind codes stay exactly as they are, so dispatch behaves the same.

A rename touches every import and call site. That includes DalvoTixFragment, MainShopFragment, MyReservationsFragment, the workout activities, the calendar details fragment, and a KDoc comment in SaveWorkoutSessionActivity that names the class. Compiling the whole project will catch any reference I missed. Reflection or string lookups would not show up that way, so those probably still need a quick search. I need no new tests. The existing ones, plus a clean build, should confirm nothing changed.